Several Robolectric UI tests tap two or more views in quick succession within one test. FastClickUtil remembers the last click time in a static, and the fake clock barely moves between taps, so a later tap in the same test can be dropped as a double-click. The tests then fail or check the wrong thing. Every tap the tests make should register as a separate, deliberate user tap, whatever came before it.

Right now each test class has a @Before method, forgetEarlierClicks. It uses reflection to set FastClickUtil's static lastClickTime far into the past. That handles state left over from earlier tests while the fake clock restarts. It only runs once per test, though. A test such as the author-page one taps the attention button, then share, then a share target, with little or no clock advance between them. After the first tap the static holds a recent time, so the second and third taps probably fall inside the fast-click window and get swallowed. Adding idle calls between taps would be fragile, since it depends on knowing the throttle interval.

I'll drop the @Before method and add a private static click(View) helper. It resets lastClickTime the same way and then calls performClick. Every tap now goes through it, including the first, so the per-test reset is no longer needed. The reflective lookup can fail, and the helper shouldn't force throws clauses on its callers, so I wrap ReflectiveOperationException in an AssertionError. In this class that means the import for View and routing the label-title tap through click. The same helper goes into the search, author and recommend tests, where the tap helper also uses it. Each test should show that every tap actually starts its activity or changes state.